The account screens (register, login, reset, initialize) run in their own activity, so updates they make to UserViewModel never reach the main screen's instance. After a member registers or logs in, the main screen does not see it. These flows should update the same UserViewModel the main screen uses.

Right now RegisterFragment gets sharedViewModel through activityViewModels<UserViewModel>(). That scopes it to whatever activity hosts the account flow. Because login and registration run in a separate activity from MainActivity, each flow builds its own UserViewModel, and the one on the main screen never sees the change. The comments in the sibling fragments still call the instance activity-scoped and shared with sibling fragments, which is exactly the scope that fails here. What I need is for the owner of the store to be the app-level store that MainActivity also uses, and for the factory and creation extras to still come from the activity.

I'll use ViewModelLazy with the UserViewModel class and SharedViewModelStoreProducer as the store. The factory lambda returns requireActivity().defaultViewModelProviderFactory and the extras lambda returns requireActivity().defaultViewModelCreationExtras, so the way the view model is constructed probably stays as it is and only its owner moves. Putting the new store producer call in all four account fragments keeps them consistent. I also need to check that MainActivity really pulls from that same store. A test should drive LauncherActivity into the login flow, finish it, and assert that the main screen's UserViewModel shows the logged-in member.